When the metadata contains the same timespan more than once, the fields and groups of the later occurrences disappear, because the duplicate node is dropped from the tree after being filled. All fields and groups of duplicate timespans should end up merged into the single timespan kept in the tree.

In the MetadataTree constructor, each MetadataType.Timespan becomes a new TimespanNode. It is added to the timespans set only if no equal node is there yet. The fields are then attached to that fresh timespanNode either way. When the timespan is a duplicate, the fresh node is never stored, so its FieldNodes are lost. The old comment even says so. I want that skip branch to redirect timespanNode to the equal node already in the set, so the following field and group loops fill the kept node.

The collection offers contains and add but no way to fetch the stored equal element, so I iterate and use equals, the same equality that contains relies on. That is linear per duplicate, which seems fine for metadata sizes. I still need to check how FieldNode merging behaves when the same field arrives twice under one timespan. A test should feed two equal timespans with distinct fields and assert that one timespan remains and holds both fields.